The database adapter for RecordCacheFiles overrides its base class through methods named only a, b, c and so on. Several of them are overloads of the same letter that do unrelated jobs: binding a delete, loading a row, checking existence. Reading or reviewing this adapter, or its siblings for RecordFiles, UserConfig and AppStatistics, means mapping each letter back to its role by hand, and the class comment itself talks about "c() and b()". Each override should carry a name that says what it does, with behaviour exactly as it is today.

Today the adapter overrides eighteen base-class hooks under letter names, and the letters are overloaded heavily. a() returns the list loader. a(FlowCursor) reads the key column for caching. a(DatabaseStatement, Object) binds the delete. a(DatabaseStatement, Object, int) binds insert values from an offset. a(FlowCursor, Object) fills a model from a row. a(Object) builds the primary-key condition, and a(Object, DatabaseWrapper) checks existence. b() returns the model class, b(statement, model) binds the update, and b(model) deletes. c() creates an instance and c(model) saves. d, e, f, g, i and j are the caching flag and the insert, creation, delete, table-name and update query strings. Only the parameter list tells these apart, which is why the comments have to explain them.

I want each override to take the name of the role it already plays: cachingEnabled, getTableName, getInsertStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery, getCachingColumnValueFromCursor, getCreationQuery, getModelClass, getListModelLoader, bindToDeleteStatement, bindToUpdateStatement, bindToInsertValues, save, newInstance, delete, loadFromCursor, getPrimaryConditionClause and exists. The helper h() becomes getModelCache(). These are the names the base ModelAdapter's contract suggests, so the @Override annotations stay meaningful. I could leave the letters and add more comments instead, but that keeps the ambiguity in every call site and stack trace. I also rule out renaming only this adapter, because the sibling adapters share the same base and would stop compiling.

Because every method is an override, the base class, and anything that calls these hooks, has to carry the new names in the same step. I still need to look at where the base ModelAdapter and its callers live and rename there too. The super.c and super.b calls inside save and delete must become super.save and super.delete. Otherwise they would call a method that no longer exists, or, worse, silently reach some other overload. The RecordFiles, UserConfig and AppStatistics adapters get the same treatment, including comments that mention j(), e(), b() or h().a. Here the class comment that refers to c() and b(), and the comment in getCachingColumnValueFromCursor that refers to c(), should name save() and delete().

I deliberately leave statement.a(...) and cursor.a(...) alone. They belong to the statement and cursor types, not to this adapter's overrides, and renaming them widens the change well beyond its purpose. The Property fields, the SQL strings and the binding bodies also stay as they are.

The risk in a rename like this is mapping an overload to the wrong name. Delete binding and insert-value binding differ only by the trailing int, and loadFromCursor and getCachingColumnValueFromCursor both take a cursor. If a name goes to the wrong body, the code still compiles wherever the base class has matching signatures, so I check each body against its new name. The body that binds position 1 only is the delete binder. The one taking the offset i is the insert binder. The one writing model fields from the cursor is the loader.

A test should pin down behaviour. save must add the model to the cache under its key whatever the super call returns. delete must remove the cache entry before deleting the row. Insert binding at offset 0 must fill positions 1 to 8 in the INSERT column order, and update binding must put the key at position 9. A null key must still bind as "". A round trip of save, exists, load and delete on one RecordCacheFiles row, compared against the current results, covers most of it.